Resource-click tracking labels are built from a type-to-log-point table held in the duplicate LogEventConstants2 object, spread across many discover, home and list screens. The table should live in one shared constants object, with every screen reporting identical click labels as before.

Each click handler, including the one in BookRankListenListActivity, looks up `typeLogPointMap[item._resourceType]` on `LogEventConstants2`. It joins the result with `"#"` and the resource id, then passes that to `StatisticsTracker.EventLogger.logResourceClick`. Having a second constants object for this one map means two places to keep in sync. I want every caller to read the map from `LogEventConstants` instead. This is a pure import and reference swap. I am keeping the lookup and the string building exactly as they are, so the only behaviour that could shift comes from the map contents.

The main risk is that `LogEventConstants.typeLogPointMap` lacks a key or has a different value that `LogEventConstants2` had. A missing key would turn a label into "null#" plus the id. I need to compare the two maps entry by entry. Many files share this pattern, so I will search the whole project for any remaining `LogEventConstants2` references. Only after that can the old object be retired. A test should pin down that, for each resource type, the click label (point + "#" + id) is unchanged.